The topic-dynamic request in SchoolHotSpotsActivity still uses a placeholder DES key, and other screens use different placeholders. The backend probably cannot read the APIDATA payloads, and the app cannot decode replies, so these screens show no data. Every screen should use the one key the server expects.

Right now SchoolHotSpotsActivity builds the request map with category_id, serialises it, and passes it to DesEcbUtil.encode with the literal "YOUR_KEY". It then decodes the response with DesEcbUtil.decodeValue under that same placeholder before checking for code "10000" and parsing TopicBean. Other screens use "YOUR_KEY", "your_des_key", "YOUR_DES_KEY" or "DES_KEY_PLACEHOLDER", so nothing matches the real key. The encode and decode calls at each site have to change together. If only one changes, the decoded string is garbage and JSON.parseObject either fails or gives an object with no code.

A shared constant would be tidier, but every call site passes the key inline. So I am putting the agreed key, "p@ssw0rd", directly into each encode/decode pair in this file and in PersonalFragment, MyFriendsActivity, PraiseDynamicFragment, DebateListActivity, ExchangeMallFragment, MyInforFragment and PostDynamicFragment. I also need a project-wide search for any leftover placeholder strings. A test should check that an encoded payload decodes back to the same JSON, and that a response with code "10000" fills TopicBean.